Several DAO methods for the AccSung table, including observeById, observeAllDesc and observeAllAsc, return a reactive type called `q` that is built with `q.c`. The name is unclear, so callers cannot tell what stream they get or how "no row" is reported. These methods should return RxJava's standard `Maybe`, built from the same callable, so callers can use the usual operators. The same should hold for the matching reactive methods in the other DAOs, so every DAO presents one readable contract.

Right now each reactive method acquires a RoomSQLiteQuery once, binds it once (accId goes in as a string, or as NULL when it is null), and hands a Callable to `q.c`. Nothing is read until call() runs. Each run opens and closes its own cursor over that shared query, and the query is only released in finalize. observeById yields null when no row matches, and a null accId never matches. The list methods give an empty list on an empty table, never null. That behaviour is fine. The problem is the wrapper type: `io.reactivex.q` with a factory `c` tells a reader nothing about what the result is.

I want to swap in `io.reactivex.Maybe` and `Maybe.fromCallable`, keeping the Callable bodies, the binding and the finalize release exactly as they are. Maybe fits better than the other obvious choices. observeById can produce null, and fromCallable should probably turn that into completion with no value. Single would instead fail on null. Flowable or Observable would suggest continuous table observation, which a one-shot callable does not provide, despite the "observe" names. The list methods will simply succeed with a list, which may be empty.

The AccSungDao interface signatures have to change to match, and every caller that consumes these results needs a look. The same switch applies to the sibling DAOs: CyteTor, User, PitchInfo and RecentSongCloud. Tests should pin down four things. observeById for a missing id, and for a null id, completes without emitting. observeAllDesc and observeAllAsc on an empty table emit an empty list. Their ordering follows sungTime. Subscribing twice re-runs the query with the originally bound argument.